Several main-screen actions lead to the wrong place. Home's quick-access "Calendar events" opens the Years tab instead of the device calendar's agenda. The account entry opens the account screen even when nobody is signed in, when it should offer sign-in. Resetting a password also stalls. After "Reset email sent." the next dialog asks for an e-mail rather than the PIN from that mail. Once the PIN is entered, the user only sees a text dialog and never a place to choose a new password. The reset should end with a new password that works for signing in.

Right now the Main2View callbacks in Main2Activity mostly map to tab switches, routes or dialogs. `showYearView` calls `selectTab(MainRoute.YearsRoute)`, which is exactly what `openYears` does, so the "Calendar events" tile duplicates the Years tab. `showSyncStatus` always calls `openRoute(Screen.Account.route)`. `showPrompt` opens `showInputDialog` with the `R.string.email` hint. `showMessage(title, detail)` only shows a text dialog. The callback names don't match what home and the account screen use them for, so what's broken is what each one does, not which one gets called.

For the agenda, I'll have `showYearView` start the calendar events activity with a plain Intent through `startIntent`. That activity already reads the device calendar, so the agenda doesn't belong in a Compose tab. `openYears` stays on the Years tab, so the Years tab itself is still reachable. For the account entry, I'll check `viewModel2.dataManager.isLoggedIn()`. When it's true I keep the Account route, and otherwise I call the existing `signIn()`. That way a signed-out user lands on login instead of an empty account page.

The reset flow is the subtle part. After the reset e-mail, the view model probably asks for the PIN through `showPrompt`, and then hands the e-mail and the PIN to `showMessage` as `title` and `detail`. So I'll change the `showPrompt` hint to `R.string.enter_pin`, matching `showDialogWithInput`. I'll also make `showMessage` start the change-password activity with those two values. A cleaner option would be a dedicated callback, but the view model and the interface already route through these names. Renaming them means touching more files, so I'll document the meaning in a comment instead. The catch is that any other caller of `showMessage` that expects a plain dialog would now open the password screen. I still need to check every call site of `showMessage` and `showPrompt` before relying on this. The change-password activity also needs a `start(context, email, pin)` entry that reads them back.

Edge cases to keep in mind: `isLoggedIn()` has to reflect a sign-in made just before, for example from onboarding. If the stored profile isn't picked up on the main screen, the account entry would wrongly send the user to sign-in. An empty PIN should probably be rejected by the change-password screen rather than by this activity.

The tests should cover three things. First, clicking "Calendar events" on home (after dismissing the drawer tutorial if it's up) starts the calendar events activity, and that activity lists the fake provider's events. Second, in the reset flow, after "Reset email sent." and OK, the input dialog's hint is `enter_pin`. Entering the backend's last PIN then starts the change-password activity, and submitting a matching new password shows "Your password has been reset." After that, logging in with the new password succeeds. Third, an account signed in from onboarding still shows its e-mail on the main screen.